The GDT native ad wrapper reports its creative fields under the wrong names. The title shows the description, the description shows the icon URL, and the other accessors are shifted the same way, so rendered native ads display mismatched content. Binding views can also crash when there is no root view. Each accessor should return the field its name promises, and binding should be skipped when there is nothing to bind.

In `GdtNativeAd`, the getter bodies sit one override off from their names. `getAdId` holds the app-name logic that reads `getAppMiitInfo().getAppName()`. `getTitle` returns `data.getDesc()`. `getDesc` returns `data.getIconUrl()`. `getIconUrl` returns a `StringDecoder.decode` constant. `getButtonText` returns `data.getTitle()`, and `getAdSource` returns another decoded constant. Any renderer that trusts these names gets the wrong text in each slot. The fix is to rename the overrides so each body sits under the right name: app name (with its existing fallback) under `getTitle`, desc under `getDesc`, icon URL under `getIconUrl`, the decoded constants under `getButtonText` and `getAdId`, and `data.getTitle()` under `getAdSource`. The bodies stay the same, which keeps the change small. I still need to check the getters between these hunks for the same shift.

The guard in `onBindViews` is also wrong. It returns only when `rootView` is null and `clickViews` is non-empty. A null root with empty or null click views therefore falls through to `rootView.getContext()` and throws. A non-null root with no click views continues into binding with nothing to bind. The guard should return whenever the root is null or the click list is null or empty. Tests should use a `NativeUnifiedADData` stub with distinct values and check that each getter returns its own field. They should also check that `onBindViews` returns quietly for a null root and for an empty list. The sibling loaders are moving to `adm` and `getEcpm()`, which is unrelated to this mapping.